The conflict solver dialog builds its merge from the wrong inputs. The left file is treated as the common ancestor, the merged file (the one with the conflict) is shown as a side, and every pane carries the merged file's name. Users resolving a conflict need the left and right versions merged afresh against the base copy, with each pane labelled by its own file. The result must still be saved to the merged file, keeping that file's line endings.

Today `createModel` loads lines from `getBaseFile`, `getOursFile` and `getTheirsFile`. It passes the base-file lines in the ancestor slot of `MergeModel`, then the theirs lines, then the ours lines, and repeats `bName` for all three name slots. In this `ConflictFiles` layout the base file is really the left version, ours is the right one, theirs is the merged output, and `getMergedFile` is the base copy. So the ancestor is wrong and the merged file's own text is diffed as if it were a side. That is why the conflicts come out wrong and why the labels cannot tell the panes apart. The doc comment and the inline comment describe that old shape, so both need rewriting.

I will load the base copy from `getMergedFile` and pass it as the ancestor, with the left lines and right lines as the two sides. The left and right file names go into their slots. The exact meaning of each name slot in `MergeModel` still needs a check against its constructor. The base copy is a server-side file like the left one, so I read it through `getBaseContents`, the left file's opener, not a fresh one.

The theirs file is still loaded, because its `getEolStyle` drives the `SaveTarget`. Its lines are no longer merged, but the result still keeps the merged file's line endings.

Callers of `createModel` and any tests that assumed the old argument order probably need a look. A test should build `ConflictFiles` with distinct left, right, merged and base-copy contents and check three things: conflicts come from left against right over the base copy, the labels are the left and right names, and the save target uses the merged file's line ending.